In the order list, opening one order's details does not reliably close the one already open. After tapping a second order, the first stays expanded or the wrong group closes, so several orders end up open at once. Opening an order should expand exactly that order and collapse whichever was open before. The "专业" line in the details also repeats the project name instead of showing the major.

The field position is meant to track the group last expanded, and onGroupExpanded uses it to collapse that group when another opens. The click handler on the expand control overwrites position with the tapped groupPosition, so that onScuess can later call expandGroup(position) once the detail arrives. This makes position do two jobs. By the time the expansion runs, position already points at the new group, not the old one. So onGroupExpanded collapses the wrong group, and the previously open order probably stays open. I am removing the assignment in onClick so that position keeps only its one job. In onScuess I will expand grouplist.indexOf(listBeans). The click handler already sets listBeans to the tapped group whenever grouplist is non-empty, so the index comes from that group without a second shared field. indexOf returns -1 if listBeans is no longer in grouplist, for example after a reload, so that case probably still needs a look. If the user taps a second order before the first response arrives, the expansion follows the latest tap, much as before.

In the same file, the detail builder sets cla_pname from getSig_pname, which is the project name a second time. It should read getSig_name. NoOrderListAdapter has the same position and onScuess pattern and needs the same treatment. A test should expand group A, then tap group B, and check that only B is open. It should also check that the 专业 line shows the sig name.